GifView reads its movie attribute from a hand-maintained styleable holder and a hard-coded index 0. This breaks silently if the attribute order or declaration changes. The attribute lookup should come from the real declared GifView styleable, so the movie attribute is resolved reliably.

Today loadAttributes calls obtainStyledAttributes with GifViewStyleable.GifView and then reads the value with ta.getResourceId(0, 0). Index 0 only works if the movie attribute happens to sit first in that array. The holder class is probably a hand-kept copy of what aapt generates, so it can drift from the declare-styleable in the resources. If it drifts, the view quietly gets 0 and shows no movie. I'm switching to R.styleable.GifView and reading R.styleable.GifView_movie. That way the compiler ties the array and the index to the actual declaration. I'm not patching the holder's contents, because that would keep a second source of truth.

This depends on a declare-styleable named GifView with a movie attribute existing in the resources. I still need to confirm that. The GifViewStyleable class probably becomes unused, so I should check its other users before deleting it. A missing attribute still yields 0 and no movie, and ta.recycle() stays. A test should inflate a GifView from XML with the movie attribute set and assert that the movie resource loads. It should also assert that omitting the attribute leaves no movie.